The holder that shows two songs side by side from one list item is called SongsViewHolder2. That name says nothing about what it does, and the "2" suggests a second version of some other holder. It should get a descriptive name, used the same way everywhere it appears, so that readers of the liked-music and top-charts screens can tell what the holder renders.

In the liked-music fragment, a ListItem.LIST_ITEMS view type inflates viewholder_item_songs into a SongsViewHolder2. That class binds a firstSong and a secondSong. Its left controls act on the first song and its right controls act on the second. The name hides all of this, so I am renaming the class to SongPairViewHolder. The layout it inflates and its behaviour stay exactly as they are. Keeping the old class and adding an alias would leave two names for one thing, which is the confusion I want to get rid of.

The rename has to reach every reference, or the build breaks. That means the import and construction in this fragment and in TopChartsView, the inject method in AppComponent2 and its implementation in AppComponentImpl, the members injector class, and the ButterKnife _ViewBinding class. The ButterKnife binding class has to follow the new class name, because it is looked up by that name, while the injector is created by name in AppComponentImpl. The injector field in AppComponentImpl can keep its old name, since only its type changes. The test is that the project compiles and that a two-song row still binds its views and loads images through the injected Picasso.